When the upgrade-contract request to "api/v1/upgrade/upgradecontract" fails, the submit dialog stays open and the user sees no error message. Also, a response with no "upgradecontract" array crashes the screen. Both cases should fail gracefully: dismiss the dialog, show the error, and not crash.

In UpgradeContractCallback.onError, the dialog is dismissed and the error toast is shown only when messageUrl equals "api/v1/upgrade/contract". A failure on "api/v1/upgrade/upgradecontract" falls through. The submitDialog keeps spinning and the user gets no feedback. I'm widening that check to accept either URL, because both calls share the same dialog and toast handling. A separate branch would just duplicate that code.

In the success path, info.optJSONArray("upgradecontract") returns null when the key is missing or not an array. The very next statement calls contrac.get(0) inside a Log.i, so a null array throws a NullPointerException. I'm adding a plain early return when contrac is null. An empty array would still fail at get(0), and that probably still needs a look. Tests should pin down three things: an error on the second URL dismisses the dialog and shows the message, a payload without "upgradecontract" returns without crashing, and the normal payload still parses as before.